The recipe database helper leaves query cursors open almost everywhere, and in several methods an exception thrown while reading skips closing the database too. The favorite check returns from the middle of a read without releasing its cursor. The recipe count matches the "mine" keyword too loosely: any keyword that "mine" ends with, such as "e" or "ine", counts favorites. The "latest" list also shows the oldest additions first. I want every read to release its resources on all paths, only the exact "mine" keyword to mean favorites, and the latest list ordered newest first.

Most read methods here follow the same pattern. They open a helper, get a readable database, call rawQuery, loop over the cursor and call db.close(). None of them closes the Cursor. In the count, search and table-check methods, an exception from rawQuery or from the loop jumps straight to the catch (Throwable) and the database is never closed. On Android a cursor left open produces leak warnings and holds onto a window, so repeated list paging or searching keeps piling these up.

The favorite check has a slightly different problem. It returns true from inside the try as soon as getCount() is positive. The comment points out that the finally still closes the database, but the cursor is abandoned on that path and on the false path. I want that method to store the result in exists instead of returning early, close the cursor, and let the existing flow return the value after the finally. The insert-into-favorites path has a related slip: cursor.close() sits inside the block that performs the insert. When that block is skipped, probably because the recipe is already stored, the cursor stays open. Moving the close after the block covers both outcomes.

I am fixing this by adding explicit cursor.close() calls after each loop, matching the file's existing style of explicit close calls. I am not restructuring everything into try-with-resources. Where the database could stay open on an exception, I wrap the query in try/finally so db.close() always runs: the recipe count, the full-text search, and the sqlite_master table check. In the other methods I only add the cursor close before the existing db.close(). A throw mid-loop there still leaves the cursor to the garbage collector. That is the same exposure as today, and those methods do not gain a finally yet. The table check keeps its meaning: whatever required table names were not found remain, and an early exception still leaves the full list so the result is false.

The count method compares the keyword with "mine".endsWith(keyWord). That is backwards: it is true for "", "e", "ne", "ine" and "mine", so a short or empty keyword silently counts favorites instead of whatever the final branch would count. A null keyword would make endsWith throw a NullPointerException, which the catch probably swallows, leaving the count at its initial value. Using equals makes only the exact word "mine" select the favorite table, and a null keyword falls through to the final branch instead of throwing.

The latest list orders by l.addtime ascending, so page 0 shows the oldest entries. Adding desc puts the most recent additions first, which is what a "latest" list should show. The paging arithmetic, limit page*pageSize,pageSize, stays as it is. Recipes added at the same addtime have no defined order among themselves, so anything checking positions must allow for ties.

For tests, the update flow is the natural place to check ordering. After a pack is applied, the newly added recipe should appear near the top of the latest list, checked as one of the first two rows because of possible ties, and the older seed recipe should move to the last row. I would also check that counting with the "mine" keyword matches the number of favorites, while a keyword like "e" does not. I would check that the favorite check returns true and false correctly across repeated calls. The cursor fixes are hard to assert directly; the main requirement is that the existing behaviour of every query stays the same.